Thresholding has no test for grayscale input. A gray PNG stores plain gray levels, and a threshold of 50 should split them on those levels: a pixel of gray 100 turns white and a pixel of gray 20 turns black. If the levels were read through a color conversion, dark grays could come out brighter and land on the wrong side, and nothing would catch it.

The preprocessing tests cover rendering and saving, but nothing checks how the threshold filter reads a TYPE_BYTE_GRAY image. Reading such an image through getRGB probably passes the samples through a gray-to-sRGB conversion, which brightens dark levels. Gray 20 could then read well above 50 and turn white. I still need to look at how ImageProcessing.Render pulls pixel values for the threshold, but this test should hold either way and guard against that kind of drift.

I build a 60 by 40 gray image with setSample on the raster, so the stored levels are exact: rows 10 to 19 are 20 and every other row is 100. I write it as a PNG in the temp directory and run it through OcrInput with a single Threshold(50) filter. Then I check one pixel from each region, (5,5) and (5,15), masking off alpha. 100 must come out white and 20 must come out black. Both values sit well away from 50, so only a real misreading of the levels would flip the result.